When the location changes, WeatherService is started with no widget ids. It then redraws only the default, settings-based slot, so widgets already on the home screen keep showing weather for the old place. A location change should refresh every placed widget.

Right now WeatherService treats a null id array and an empty one the same way. Both become the single id -1, and widgetExists decides whether anything is drawn for that default slot. The null case is the one a location change arrives with. Because it collapses to -1, the loop runs once for the default and never reaches the real widget ids on the home screen, so they stay stale.

I want to split the two cases. Null should mean "redraw everything", so I'll replace it with WidgetManager.getAllWidgetIds(context). The empty array keeps its old meaning of going with the location from settings through -1. I also need to update the comment so it states the difference.

Edge case: if no widgets are placed, getAllWidgetIds probably returns an empty array. The loop then won't run at all, which is fine, but I should check what that helper returns. A test should place several widgets, send a null-id start after a location change, and assert that each one is redrawn.